Several activities that launch the PictureSelector image/video picker pass the bare number 188 as the request code. They also check for that same number in onActivityResult. The literal is repeated and unexplained, and nothing ties it to the picker library. I want these call sites to use the picker library's named request-code constant, so the code reads clearly and stays in step with the library.

Today EditPersonalInformationActivity opens the picker in two branches, one from the camera and one from the gallery, and both call forResult(188). Its onActivityResult then tests requestCode == 188 together with RESULT_OK before reading PictureSelector.obtainMultipleResult. AuthenticationActivity and ExecutionFixActivity repeat the same literal in their launches and checks. The number carries no meaning at the call site. A reader has to know that it matches the picker's own choose-request value. If one site were ever changed alone, launch and handler would stop matching and results would be dropped without any error. PictureConfig.CHOOSE_REQUEST already names this value. Using it, rather than adding a private constant in each activity or a shared app constant, keeps the code tied to the library that owns the convention and adds nothing new to maintain.

For this to be a pure rename, CHOOSE_REQUEST should equal 188. That is probably true, but I still need to check it in the library version we use. Otherwise any code still comparing against 188 would silently miss results. Each file needs the PictureConfig import. I also have to update every forResult call and its matching handler in the same file together. ExecutionFixActivity has several camera and video launches to cover. Nothing else should change: the RESULT_OK requirement, the cropping and compression options, and the result handling all stay as they are. A test should launch the picker, return RESULT_OK, and confirm the handler still picks up the media. It should also check that a cancelled result leaves state unchanged.